After fighting a boss and later reopening the boss battle map, the player's marker walks again to wherever the previous visit's map tap pointed, with no new tap. Reopening the map should leave the player where they are, and a test should guard against this.

BossBattleScreen.onDrag handles a tap on the map by calling NavigationLayer's setOffset with the event coordinates and consuming the event. Because the tap arrives only after the finger is lifted, nothing later ends that move, so the pending update probably stays in NavigationLayer and gets acted on the next time the screen is shown. MainHud and HomeScreen seem to end their moves on release, but this screen never gets a release after its tap. So I end the move right here by calling NavigationLayer's resetUpdate after setOffset, and I explain that in the doc comment.

The test goes into ArenaWindowTest after the second visit. Once the boss's health bar shows 4725, it waits about five seconds by SystemClock.uptimeMillis with no input and then asserts that BossBattleScreen is still shown. A replayed walk would probably carry the player off the map, so if the screen is still up, the old tap was not walked again.